ViewClickHandler, the shared click listener that switches on a kind number, still carries branches for kinds 15, 16 and 18 to 20, plus a catch-all branch. These depend on AppLovin's native ad view, Material's date picker and text-field delegates, and a coroutine-blocking callback. Nothing in the app creates these kinds, yet they tie the class to those libraries. An unexpected kind also fails with a confusing ClassCastException. The handler should keep only the app's own kinds, and any other kind should fail clearly, naming the kind. The old library bodies should remain readable for reference.

Today the when in ViewClickHandler.onClick covers the app's own kinds, such as 17 for RingtoneViewItem. It also has kinds that drive library code. Kind 15 calls MaxNativeAdView.b. Kind 16 calls d() on a Material date picker object and then throws NullPointerException. Kind 18 runs C_2.A with a SuspendAction before invoking a callback. Kinds 19 and 20 work on the o4 delegates d_2 and i_2. Everything else falls into a branch that casts target to t_2 and toggles password masking on its text view. So any kind outside the handled set, even a typo, ends in a t_2 cast and a ClassCastException. The class doc comment says this outright: any kind outside 0 to 20 "needs a t_2".

Nothing in the app builds these library kinds, as far as I can tell. I still need to search every ViewClickHandler( construction to confirm it before pulling them out. The same cleanup is happening in ViewActionHandler and ActionCallback, and I want this class handled the same way.

I could simply delete the branches. However, the bodies encode behaviour worth keeping for reference. That includes the selectionEnd guard, which skips setSelection when the value is -1, and the null check on delegate.i. So I move them, unchanged, into a separate object that takes target, kind and the view, and list that file in build-excludes.txt so it stays out of the build. Another option is to keep the branches and guard them at runtime. That would still leave the imports and the compile-time dependency on AppLovin, Material internals and coroutines, which is the thing I want gone. Once the branches are gone, the imports for PasswordTransformationMethod, SuspendAction, d_2, i_2, t_2, C_2, MaxNativeAd and MaxNativeAdView are unused and can go too.

The new else throws IllegalStateException with the message "kind $kind". For 15, 16 and 18 to 20, as well as negatives and anything past 20, that replaces a library call or a misleading cast failure with a direct error. The contract on kinds I keep does not change: a wrong target type for a real kind still throws ClassCastException. The doc comment needs rewording to say that kinds the app does not build throw IllegalStateException, and I add a short note at the else pointing to where the old bodies live.

A test should pin three things. Kind 17 with a RingtoneViewItem still calls onClick with its ringtone. Kinds 15, 16 and 18 to 20, and an out-of-range value like 21, each throw IllegalStateException whose message carries the kind. A mismatched target for a kept kind still throws ClassCastException. A build check should also confirm that the excluded file is not compiled and that this class no longer needs the AppLovin classes.